Dp-to-pixel conversion is scattered across several helpers: DimenUtils.dp2px, DimenUtils.dpToPx, DimenUtils.dp and DensityUtils.dpToPx. Adapters, item decorations and activities each call a different one. We want one shared conversion used everywhere, so spacing stays consistent and the duplicate helpers can eventually be retired. Existing margins and indicator sizes must look the same as today.

In SelectDicAdapter the row margin depends on holder.adapterPosition. Position 0 gets a 5 dp top margin and later rows get 15 dp, both converted through DimenUtils.dp2px from app.dialog. The sibling SelectListAdapter, GridSpacingWithTopDecoration, the tab indicators in several activities and the share sheet do the same job through DimenUtils.dp2px, DimenUtils.dpToPx, DimenUtils.dp or DensityUtils.dpToPx. Having several entry points for one conversion is the problem. Each one may round or choose its display metrics a little differently, and each keeps a dependency on app.dialog or app.file alive.

I'm standardising on the dpToPxDefault extension from ui.dimension. It reads naturally as 5f.dpToPxDefault() and needs no context. Since it takes no context, it probably relies on the default system display metrics. I still need to confirm it returns an Int and rounds the same way dp2px does, or the margins could shift by a pixel. The margin logic itself does not change. In each migrated file I drop the old import and add the new one. I also need to check that nothing else in these files still uses DimenUtils. A test should confirm that the first row gets the 5 dp top margin and every later row gets 15 dp, and that the pixel values match what the old helper produced.